The launch-pad screen tests cover many entries, but nothing checks the private groups screen end to end. Nobody can tell whether a group made from that list's New action, with a neighbour chosen from the contacts, ends up on the server with the neighbour invited and shows in the list. Nobody can tell either whether reopening the list brings in the server's current state once the neighbour has joined. A test is wanted that drives the real flow against the test server: create, name, invite, then join and refresh. Regressions in group creation or in the list refresh would then surface.

The launch-pad test class already has helpers I can lean on. launchPadItem registers an entry with an action type and JSON data. resident and addResident create users and give back their login data. home opens the main activity, and openFromLaunchPad taps an entry by label. waitFor, later and shows poll the UI until text appears. The Colleagues test just before this one follows that pattern. No test yet exercises ActionType.PRIVATE_GROUPS, so that is the gap I want to fill.

I register a "Groups" entry whose data carries PrivateGroupListFragment.TYPE_NC. Then I make a logged-on resident and a second resident, Nora, and open the list. Clicking menu_new should start a contact chooser. I take that intent from the application's started activities and start it myself, wait for Nora to show, and click the first row of the contacts ListView. That view has no id I can rely on, so I reach it by walking the content view's children. This is brittle, but I expect it to work for now. After clicking menu_action_done I pass the chooser's result back to the groups activity with receiveResult, because Robolectric will not route it on its own.

Next should come a naming dialog, a framework android.app.AlertDialog, not the support one this file already imports. I get it through ShadowDialog.getLatestDialog, set the text field inside its custom view to "Book club", and press the positive button, which needs DialogInterface. The list reloads about 200 ms after the cache changes, so inside the waitFor loop I call later() and count adapter items minus footers until exactly one is left. I check that item's name. Creation seems to fire an activity start afterwards, probably the group screen or an invite step, so I wait for peekNextStartedActivity to be non-null before moving on. That way the invite has gone out.

To check the server side, I post /group/getGroup as Nora and expect memberStatus 2, which I read as waiting to accept. This is the real assertion that she was invited, not merely that a group exists. Then Nora sends a join request and the creator approves it with the class's token. The list on screen has no reason to know about this.

Reopening the list should pull the fresh state. I clear the started activities and services first, so that the next started service is the one the list kicks off. I assert it is DataSync, then build and start it with Robolectric.buildService, because the test host does not run services by itself. Then I poll until the first item's member count equals Long.valueOf(2). Comparing through equals avoids unboxing a null before the sync lands.

What this pins down is the full chain. The chooser result feeds the naming dialog, and the group shows up once in the list. The neighbour is invited on the server. Reopening the list starts a sync that brings the post-join member count into the list. New imports are DialogInterface, Robolectric, GroupDTO, DataSync and PrivateGroupListFragment. No production code needs to change unless the flow turns out to be broken.